The passenger filter popup still hands its three search-screen adapters the host activity as a plain AppCompatActivity. Those adapters, like the other list adapters and chat/popup helpers in the app, should receive the project's own base activity, so hosts get one consistent activity type across the app.

FilterPopupFactory3 builds three SearchScreenAdapter instances from fragment.requireActivity(), cast to AppCompatActivity, for the city, team-city and day lists. It builds all three even when a section is hidden, because reset and confirm use all of them. SearchScreenAdapter's constructor probably now expects base.BaseActivity, as the other adapters constructed in sibling fragments seem to. So I will cast to BaseActivity in all three places and import base.BaseActivity. Keeping AppCompatActivity and converting inside each adapter would only push the same cast deeper and spread it around.

The risk is at runtime. If PassengerFragment is ever hosted by an activity that is not a BaseActivity, opening the popup throws ClassCastException on the first adapter. I still need to check the hosting activities. The AppCompatActivity import here may become unused. A test should open the filter popup from a real host and confirm that all three adapters are created, including when a list is empty and its section is hidden.